The constructors of the image show tasks (full image, thumbnail, context image) take parameters with meaningless names like paramView1, paramView2 and paramView3. A reader cannot tell which view is the tip, the show panel or the download panel without reading the assignments. The names should state each argument's role.

Today the FullImageShowTask constructor takes a FullImageLoadTask, an ItemHolder, a Bitmap, an ImageView, a TextView and two Views. It stores them in loader, holder, bitmap, imageView, tipView, showPanel and downloadPanel. The parameter names, paramView1 through paramView3 and the param-prefixed type names, carry no meaning. The two plain View arguments are easy to swap at a call site because they share a type. I am renaming the parameters after the fields they fill: loadTask, itemHolder, decodedBitmap, targetImageView, tipTextView, showPanelView and downloadPanelView. The prefixes keep each name distinct from its field, so the assignments need no "this.".

ThumbShowTask and ContextImageShowTask have the same pattern, so I am giving them the same names for consistency. ThumbShowTask keeps its own order, with the ImageView before the Bitmap. Parameter order and types stay the same in all three, so callers and behaviour are unchanged. No new test is needed beyond checking that everything still compiles.